The 3D chart renderers use names that misstate their geometry. The pie renderer calls its size parameter a diameter but treats it as a radius, and the bar and axis renderers label 35° trig values as 30°. The names should match the real meaning without changing any rendered output.

In the pie renderer, the parameter named diameter feeds width = 2 * (int)(diameter / visibleRatio). Doubling it shows the value is really a half-width, that is, a radius. The comment's example, where 100 gives a width of 228, only makes sense that way. I could instead halve the value so the name fits the math, but that would shrink every 3D pie for every caller. Renaming the parameter to radius and fixing the comment keeps the drawing the same. Java passes arguments by position, so callers compile unchanged, but I should probably still check that what they pass is a radius.

The same kind of mislabel sits in the bar and axis renderers. The angle 0.6108652381980153 rad is 35°, and their comments already use cos ≈ 0.819 and sin ≈ 0.574. So sin30, cos30 and tan30 become sin35, cos35 and tan35. A test should confirm the output is unchanged. For radius 100 that means width 228, drop 45 and height 152, and for bar w = 40 it means xo 10 and yo 7.